When this code is compiled with a newer JDK but runs on an older runtime (such as older Android), the buffer position calls used while parsing the weight data can fail at run time with a missing-method error. Parsing should work no matter which JDK built it, so that models load reliably on every supported device.

In two places, after reading `buckets` floats through `buffer.asFloatBuffer().get(weights)`, the code advances the parent `ByteBuffer` by hand with `buffer.position(buckets * 4 + buffer.position())`. Since Java 9, `ByteBuffer` overrides `position(int)` with a covariant return type. A build against a newer JDK therefore binds the call to `ByteBuffer.position(I)Ljava/nio/ByteBuffer;`. Older runtimes only have `Buffer.position(I)Ljava/nio/Buffer;`, so the call probably throws `NoSuchMethodError` there.

The narrowest fix is to cast to `java.nio.Buffer` at the call site, so the bytecode references the `Buffer` method. That needs an import of `java.nio.Buffer`. The alternative of setting a release/target flag in the build would change the project configuration and is not enforced per call, so I prefer the cast. The return value is unused, so behavior is unchanged: the offset is still `buckets * 4` bytes past the current position.

Other `flip`, `limit` or `position` calls on `ByteBuffer` elsewhere, including inside `PolicyRule.consume`, likely need the same check. A test should parse a model blob on an older API level and assert that the weights and the following blocks are read at the right offsets.